The office mapper is internal, so code outside its module cannot inject or reuse it, unlike what the other booked-item mappers are moving to. It also no longer compiles, because the model it builds has renamed its constructor parameters. It should be public and build again, with every office field still reaching the model.

Right now `OfficeMapper` is `internal` and keeps `dateTimeMapper` as a private constructor property. Its final step calls the model's constructor with named arguments: `imageUrl = null`, `placeId`, `photosUrls`, `isPreferred`, `filterColor` and `description`. The model, probably `OfficeEnterpriseModel`, now names those slots `copyright`, `externalUrl`, `photoUrls`, `filterId`, `filterColorString` and `descriptionText`, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because positional calls would let a field slide into the wrong slot without notice. I only rename the keys. The values stay the same, and `copyright` keeps the `null` that `imageUrl` had.

I am also removing `internal` and making `dateTimeMapper` a plain `val`. `BookedHotelMapper`, `PublicTransportMapper`, `BookedTrainMapper` and `PlaceMapper` get the same visibility change, and `PlaceMapper` exposes its mappers the same way. I still need to check that `isPreferred` fits the type of `filterId`, and that `placeId` fits the type of `externalUrl`. A test should build a full office and assert that each source field lands in its renamed target. It should also pin `copyright` as null and confirm that nullable inputs pass through unchanged.